BaseActivity gets its fade-in and fade-out transition animations from a separate `res.Anims` holder, not from the app's own resources. Opening an activity should use the app module's fade animations directly, so the transition no longer hinges on that external holder.

Right now BaseActivity extends LocalizationActivity. When it opens, it sets a fade transition with `Anims.fade_in` and `Anims.fade_out` from the `res.Anims` import. On Android 14 and up it goes through `overrideActivityTransition` with `OVERRIDE_TRANSITION_OPEN`. On older versions it uses the deprecated `overridePendingTransition`. The animation IDs come from that separate holder and not from the app package's generated R class, which ties the base activity to something outside the module for no clear benefit.

I'll switch both branches to `R.anim.fade_in` and `R.anim.fade_out` from `com.privevel.quotescreator.R` and drop the `res.Anims` import. The version check and both API paths stay as they are. I still need to confirm that `fade_in` and `fade_out` exist as anim resources in this module, and to check whether anything else still references `res.Anims` before that holder goes. A simple check is that the project builds and that launching an activity still fades on both old and new API levels.